The injector for SaveVideoPresenter still refers to framework types and an interface by short, unclear names (c_2, f_2, e.b) instead of the framework's real image loader and app manager types. It should use the proper framework types, like the other presenter injectors in this package, so the module builds cleanly and stays readable for anyone maintaining the presenter wiring.

Right now SaveVideoPresenterMembersInjector is a final class that implements b<SaveVideoPresenter> and exposes static injectM setters. Each setter assigns straight onto the presenter's m-prefixed fields with no null check. The error handler and application setters already use clear types, RxErrorHandler and Application. The app manager and image loader setters take c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. I'm applying the same substitution the sibling injectors get: c_2 becomes the framework ImageLoader, f_2 becomes AppManager, and the imports move to their real packages. The class only offers static setters, so I drop the implements clause rather than tie it to dagger's MembersInjector. The dagger import stays in line with the siblings.

One thing needs a careful check. Mapped mechanically, injectMAppManager ends up taking an ImageLoader and injectMImageLoader an AppManager. That pairing looks odd against the parameter names. It also differs from StickerDetailPresenter, VideoUpendPresenter and others, where the image loader setter takes ImageLoader. Before settling, I'll confirm the declared types of mAppManager and mImageLoader on SaveVideoPresenter and how SaveVideoPresenterFactory calls these setters. A build plus a check that the factory-created presenter has both fields set would pin this down.